The native-backed layer wrappers, such as the ArcGIS vector tiled layer, are hard to read and maintain. The native handle, the method that reads it, the static factories that wrap a raw handle, and the error-code enum all have single-letter or otherwise opaque names, and sibling classes spell them differently. A reader cannot tell what `a`, `G()` or `be` mean without digging. Give these names clear, descriptive names, and use them consistently across the core wrapper classes. Behaviour must stay exactly the same: the same native calls, the same handle ownership, null handling and error reporting.

The vector tiled layer wrapper keeps its native pointer in an inherited field called `a`. The static adopt path builds a wrapper with the no-argument constructor and destroys any handle that construction left. It then stores the given handle, so each wrapper owns one native object. Each public constructor except the URL one turns a nullable argument (item, vector tile cache, item resource cache) into handle 0 before calling the native create function. In the two-cache constructor, each cache is checked on its own. The getters pass `G()` into the native call and wrap the result through a static `a(long)` on the returned type. `getURI` decodes UTF-8 bytes and throws `ArcGISRuntimeException` with `be.COMMONUSERDEFINEDFAILURE.a()` if the encoding is missing.

The problem is only naming. `a` is a field on one class, an instance accessor on `CoreItem` and the caches, and a static factory on the returned types. The same accessor is `G()` here but `g()` in the tiled elevation source, and `m()` on `CoreEnvelope`. Nothing about these names says "native handle" or "wrap this handle". I am assuming `G()`, `g()` and `m()` all return the handle of the receiver. That still needs a check in the base classes before I fold them into one `getHandle()`, because merging two methods with different semantics would quietly change behaviour.

I will rename the members where they are declared: the handle field becomes `handle`, the accessor becomes `getHandle()`, the wrap factories get descriptive names, and `be` with its `a()` becomes `ErrorCode` with `getValue()`. Every caller then changes in the same step. The code suggests an easier route: add well-named methods that delegate to the old ones. I reject that. It leaves two names for each concept, and the short names would keep spreading into new code. The field is inherited from `CoreLayer` and its relatives, so a partial rename will not compile anyway.

The factory names are not uniform across types. In this file, `CoreItemResourceCache`, `CoreVectorTileSourceInfo`, `CoreVectorTileStyle` and `CoreVectorTileCache` use `fromHandle`. Elsewhere, `CoreArcGISMapServiceInfo` gets `wrapHandle` and `CoreArrayObservable` gets `fromObservableHandle`. So I must use whatever each target class actually declares, not assume a single name.

Much has to move together: the base layer and element classes that own the field and accessor, `CoreItem` and the cache classes, every returned type's static factory, and the error enum. The sibling wrappers also change: the tiled layer, the tiled elevation source and the web tiled layer. Any other wrapper that touches these members probably needs the same edit, and a project-wide search for the old names is the way to find them.

Edge cases are about keeping behaviour identical, not adding any. The null-to-0 conversions stay. So does the destroy-before-adopt check, which compares the handle with 0L, and so does the UTF-8 decode with its exception. A test should check three things. First, wrapping a nonzero handle yields a wrapper whose `getHandle()` equals it. Second, each constructor accepts null arguments and passes 0. Third, the error code raised in the encoding failure path has the same numeric value as before the rename.